The shared view binding that ShareImageSheet, ImageAdapter, CheckboxAdapter, PrintEstimateActivity and PrintSlipActivity all use is a class named `a0_2` in the `androidx.lifecycle` package. The name says nothing about what it does, and the package wrongly suggests it belongs to the AndroidX library. It should have a descriptive name in the app's own package, so readers can find it and understand it.

Today every caller imports `androidx.lifecycle.a0_2`. Its doc comment already calls it the app's shared view binding with six slots `a` through `f`. Nothing about the binding itself is wrong. The problem is the name and the location: an app-owned class sits in a framework package under an unclear name. I want to move it into an app package and call it `SharedViewBinding`. A clear name that keeps a single class fits better than splitting it into per-screen bindings, because all five callers depend on the same field layout. This is a rename only. The fields and both constructors stay as they are.

One quirk has to survive exactly. The six-argument constructor puts the fourth argument into `e` and the fifth into `d`. ShareImageSheet passes `tvTitle` and `rvImages` in those positions, and the other callers rely on the same order, so I keep the parameter order and only rename the type. Every import, field type, constructor call and the no-arg use in ImageAdapter must switch over. Once that is done, building with no remaining references to `a0_2` is the check, and no behaviour should change.